The Robolectric test classes each carry their own copy of the same setup and gesture code: draining the application's startup contact load, making AsyncTasks run, launching Home as the launcher does, opening a screen from its menu, idling the main looper, reading the action-bar title, swiping a row away, tapping the undo popup, and reading cursor rows into strings. These copies have already drifted apart, and static state can leak from one test to the next. The groups screen tests should use one shared version of all of this, start each test from a clean state, and keep checking exactly the same behaviour.

Today the groups test does everything itself. Its setUp pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits on it, so the contact load the application starts has finished, then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). openGroups builds Home with a launcher intent, clicks R.id.home_groups through shadowOf(...).clickMenuItem and idles. Private helpers cover idling the main looper, the action-bar title, the swipe gesture (down, two moves, up, then idleFor 500 ms), and tapping the second child of the latest PopupWindow to undo. members and storedGroups walk cursors by hand. The template and compose tests carry near-copies of the same code. The template test also has its own way of tapping Home's screen menu, through a PopupMenu and onMenuItemSelected, and the compose test installs a fake ISms service. That is the drift.

I'm moving all of this into one AppTestSupport class and pointing every test class at it. It offers reset, launch, tap, idle, title, swipe, undo and rows. In the groups test, setUp becomes AppTestSupport.reset() followed by the existing provider setup. openGroups becomes launch() followed by tap on home_groups. Each clickMenuItem on the picker, the editor and Home becomes tap. swipeAway becomes swipe and clickUndo becomes undo. I prefer a shared class to a base test class, because the tests already use different runners' features and static imports keep each call site short.

There is a real difference in timing. The old override ran AsyncTasks inline. The new reset, by its own description, makes them run as the main looper idles. So anything that relied on a task finishing synchronously now needs an idle. openGroups used to idle explicitly after the menu click. I need to confirm that tap idles, or that the list has loaded by the time listed reads the adapter. The same holds after each save and after the help dialog opens. reset is also meant to clear the application's static state. The compose test drops its own contacts.clear() for that reason, so I should make sure the groups tests do not depend on leftovers from a previous test.

Another point needs checking. The template test used to consume Home's permission-request intent right after launch. openPicker calls getNextStartedActivity and expects ContactsList. If launch leaves a permission intent queued, that assertion would catch the wrong intent. I need to look at what launch does with it. The old groups openGroups never consumed one, so the existing behaviour is probably fine, but I should verify it.

rows(Cursor, columns...) becomes the shared way to read the database. It joins the columns of each row with "|". That means the members expectations change from "1:5551" to "1|5551" throughout, in the create, edit, number-change and reload tests. Because rows is now statically imported, the local rows(Home), which renders the list as "name count", has to be renamed to avoid the clash. I'll call it listed. Imports for Cursor, AsyncTask, Looper, SystemClock, PopupWindow, ShadowPausedAsyncTask, Duration and FutureTask become unused and should go.

The assertions themselves should not change, apart from the separator. These are the title counts, the row text such as "Friends 3" and "Beta 1", undo restoring Gamma in place, the pending delete committing on leave, the filter results, the help text, and the loadManageGroups preference. If they all pass unchanged on the shared helpers, that shows the swipe, undo and menu taps behave as the local copies did. The same check should pass in the template and compose tests that now share them.